The Javadoc and inline comments in the text-document selection and caret classes are written in Chinese. Most maintainers and API users read English, so they cannot see what the methods do without running a translator. This covers how getKind values map to body text and table text, how setCaret, selectRange and extendTo treat the two ends of a selection, and when getDot, moveDot or setPosition need a view. The comments should be in clear English and say exactly what the current ones say. Behaviour must not change.

The selection class and the caret class have thin wrappers over the session's document and view, and every doc comment on them is in Chinese. The code depends on small semantic points that live only in those comments. getKind returns 4 when the caret sits in a table and 2 otherwise. getRanges returns null when there is at most one segment, because the check is r.length > 2. setSelecting makes selectAt extend the selection instead of moving the caret. On the caret side, getDot falls back to the selection start when there is no container. setPosition and extendTo go through the document, so they work without a view. A reader who cannot read Chinese misses all of this.

I am translating the comments one-for-one and keeping the wording close to the original. I am not rewriting or expanding them, because each sentence records a contract. Examples: "start stays" for extendTo, "both ends of the selection" for setDot, and that getBias returns 1 only when the selection is non-empty and the dot is at its end. Reinterpreting any of these risks putting a claim in the comment that the code does not make. For each sentence I check it against the method body before I accept it. For example, the getRanges comment says the selection has one segment, and the code does return null unless the array holds more than one range pair.

Edge cases live in the comments rather than the code. The empty catch in scroll needs an English note saying that a position outside the document simply skips scrolling. The TextCaret comment that says setPosition works without a view must stay, because setDot and moveDot call getContainer() directly and depend on a view existing.

Other files in the same package are probably being translated alongside these, and I should check them for consistent terms: caret, dot, mark, selection start. No identifiers, signatures or statements change. A test therefore has nothing new to pin down beyond confirming that the build and existing behaviour are untouched.